CalendarItemFlow and its collector are typed against unreadable aliases (i_2, j_2, q_2 from packages Te and mh) instead of the real coroutine Flow and threeten ZoneId types. That makes the share-card code hard to read and hard to use alongside ordinary Flow code. It should use the standard types directly, with behavior unchanged.

CalendarItemFlow takes an upstream of List<TortaNorDomainModel> and a nullable zone id, implements a flow of List<CalendarEvent>, and on each collect wraps the downstream collector in a new CalendarItemCollector. The logic is fine. The problem is the types: i_2, j_2 and q_2 are opaque, so a reader can't tell this is a kotlinx Flow and FlowCollector taking an org.threeten.bp ZoneId. The home-screen flows, SupportedVersionFlow and TortaNorDomainModel need the same treatment, because they use equally unclear names for Flow, FlowCollector, LocalDate, Instant, ZoneId and ZoneOffset.

I'm replacing the imports and signatures with the real types rather than adding typealiases. Aliases would keep a layer of indirection nobody needs. CalendarItemCollector has to switch in the same step, since the flow passes its FlowCollector and ZoneId? straight into it. The collect body and the nullable zoneId stay as they are. No new behavior needs a test, but existing share-card tests should still compile and show identical events per month range.